The withdrawal screen's presenter no longer builds against the current versions of our HTTP callback, Rx and seller-config APIs. It still overrides callback methods by their old names and signatures, reads the store id through an accessor that has moved, and chains its Observable with methods whose names are unclear and no longer resolve. The presenter needs to build again while keeping exactly today's behaviour. That covers loading bank-card info, loading commission info, submitting a withdrawal (including the toast on a server error), and loading AllInPay authentication. The withdrawal flow is blocked until it compiles.

Today `WithdrawalPresenter` overrides three `HttpCallback` hooks. `onResult(ApiResponse)` handles a parsed response, `onError(ApiResponse)` handles a server-side error body, and `onFailure(int statusCode)` handles a transport-level failure. The callback class now exposes `onSuccess(ApiResponse)`, `onFailure(ApiResponse)` and `onError(int)`. `submitWithdraw` takes its store id from `SellerConfig.StoreSession`, which has moved to `SellerConfig.customer`. `loadAllInPayAuthentic` builds its stream with `Observable.b(...)` and chains `.a(...)` and `.b(...)`, names whose meaning is unclear. They have to become the real RxJava 1 calls for building from an `OnSubscribe`, composing a transformer and subscribing.

The trap is that the names swap meaning. The old `onError` took an `ApiResponse`, and the new `onError` takes an `int`. The old `onFailure` took an `int`, and the new `onFailure` takes an `ApiResponse`. A blind rename would put the toast in `submitWithdraw` on the wrong path, or fail to compile. So I map each override by parameter type, not by name. The response-level override becomes `onFailure(ApiResponse)` and keeps calling `super` first, then `showToast(response.getMessage())`, so the base handling still runs before the toast. The status-code overrides become `onError(int)` and stay empty. That keeps the current behaviour where a transport failure on bank info, commission info or withdrawal is silently dropped. In `fetchBankInfo` the response-level override still only delegates to `super`, so an error response still reaches just the base callback.

For the Rx chain I use `unsafeCreate`, `compose` and `subscribe`. I pick `unsafeCreate` over `create` because the sibling order presenters are moving to `unsafeCreate` in the same sweep. It also keeps the raw `OnSubscribe` wiring the presenter has now, without adding a new wrapping layer. The new `StoreCommissionPresenter` uses `create`. That is a fresh file, and I'd rather not change emission semantics in a file I'm only porting. The inner `OnSubscribe` still forwards to `requestAllInPayAuthentic`. Its success path emits one parsed `AllInPayAuthenticBean` and completes. Its failure path calls `subscriber.onError(new Throwable())`, with no message or cause, as before. The cast of `context` to `RxAppCompatActivity` for `bindActivityWithLoadingFlag` stays, so a non-activity context still fails with a ClassCastException.

On the subscriber side, `RequestSubscriber` in the other presenters now overrides `onFailure(Throwable)` instead of `onError(Throwable)`. I need to check whether this presenter's AllInPay subscriber has an override under the old name further down, and rename it if so. The sibling presenters also switch `response.getData()` to `getResult()`. This file already calls `getResult()`, so nothing changes there. I should confirm that `SellerConfig.customer.getStoreId()` returns the same store id that `StoreSession` did. It probably does, but a wrong id would send the withdrawal to the wrong store.

Other callers of `HttpCallback` across the project need the same signature-based mapping. The order list and order detail presenters are part of this sweep, and any remaining subclasses still using the old names will fail to build. That is useful, because the compiler will point to each one.

Tests should pin down the routing. A successful response with `isSuccess()` true reaches `getBankCardInfoFinish`, `getStoreCommssionfoFinish` and `submitStoreWithdrawCommissionFinish` respectively. An error response on submit triggers the base handling and then a toast with the server message, in that order. A status-code failure on those three produces no view call. For AllInPay, a status-code failure should reach the `RequestSubscriber` failure path with a `Throwable` that has a null message, and a success should deliver exactly one bean to `onSuccess`.